In GovAboutGroupAty, after a join or quit request the list row is refreshed with `adapter.a(position, Integer.valueOf(position))`. That call is unreadable and hides what it does. Other screens are being moved to the named RecyclerView methods, and this refresh should read the same way, so maintainers can see it is a single-item redraw.

Today, when the server answers a join or quit request, the handler sets `bean.setIsJoin(isJoin)` on the bean in place. It then calls `adapter.a(position, Integer.valueOf(position))` in both the success branch and the branch that shows the message toast. A comment already notes that groupList holds the same object, so only that row needs redrawing. The name `a` says nothing, though. The same refresh in CircleFriendsFragment and the EventBus and scroll listener calls in NearbyNewsFragment are moving to their readable names, so this screen should match.

I'll use `notifyItemChanged(position, Integer.valueOf(position))` at both call sites. The arguments stay the same, so any partial-bind code in the adapter that reads the payload probably behaves as before, though I still need to check how it uses that value. I'm not switching to `notifyDataSetChanged`, because the comment makes clear that only one row changes. A test should confirm that only the tapped row's join state updates, in both response cases.